The launcher for the photo-upload screen, the one that takes a celebrity id, has an odd numbered name, start6. The same goes for similar screens such as the movie-still one (start8). Callers should reach each screen through one plain, predictable name, start, so the code is easier to read and find.

Right now PicAddImageActivity opens through a static method called start6(Context, int). It builds an Intent, puts the id under "celebrityID" (the key initData reads) and starts the activity. The "6" tells a reader nothing. MovieStillAddActivity has the same problem with start8, while PicImageActivity already uses a plain start. I want to rename these to start and keep the body and extra key exactly as they are. Adding start as an alias next to start6 would leave two names for the same thing, so a straight rename is better. The class Javadoc names the method, so it needs updating too.

Every caller has to move over. PicWallActivity's add button calls start6, and MovieStillAddActivity's callers call start8. I still need to search the project for other numbered start methods and their callers, because any I miss will stop the build. Behaviour does not change, so the check is that it compiles and the add button still opens the upload screen with the right celebrityID.